CourseAdapter loads course cover images through an unclear API: the class is b_2 and the calls are d, a, b, b, a. Nobody can tell what the chain does. The cover loading should use Glide's normal readable API and keep the same behaviour: a placeholder, a centre crop, and the image set into the item's icon.

Right now CourseAdapter imports com.bumptech.glide.b_2 and chains b_2.d(context).a(coverUrl).b(R.drawable.icon_default_background).b().a(holder.icon). The names mean nothing to a reader. Other adapters in the project already use, or are moving to, the named calls Glide.with(context).load(...).placeholder(...).centerCrop().into(...). Going by that pattern, d is with, a(url) is load, b(drawable) is placeholder, the bare b() is centerCrop, and the last a(view) is into. I replace the import with com.bumptech.glide.Glide and rewrite the line to use these names. I keep the argument order and the same placeholder drawable so the behaviour does not change.

I could leave the mapping to a comment, but that keeps a class that probably won't match the real library, and I'd have to keep it building. The keyword highlighting below the load stays as it is. What I still need to check is whether anything else in the project still imports b_2. A test, or a quick look on a device, should show covers loading with the default background as the placeholder, cropped to fit the icon.